On the switch-number screen, re-entering the phone number already on the account is supposed to be refused with "This phone number is already registered." It isn't reliably refused, so a pointless OTP request goes out. The check should catch the user's current number, ignoring stray spaces.

Right now the OK handler joins the raw text of et_country_code and et_phoneno and compares the result with globals.getUserDetails().data.mobile_phone_number. Neither field is trimmed, so a leading or trailing space makes an identical number look different. The stored mobile_phone_number is probably also in a different shape from "code + local digits", so the strings rarely match even when the user typed the same number. In either case doRequestForSignupOTPCode() fires when it shouldn't.

I'll trim both inputs. For the stored side, I'll build the value from data.country_code plus onlyNumber, which is the same shape the inputs produce, instead of using mobile_phone_number. onlyNumber is an existing member. I still need to check where it is set and confirm it holds the stored local number without its prefix. I also need to check that country_code is written the same way as et_country_code, for example with or without a plus sign. Otherwise the comparison stays broken.

Tests should cover three cases. The current number typed with surrounding spaces should open the error dialog. A genuinely different number should still trigger the OTP request. If onlyNumber can be null when the button is pressed, that should be handled too.